Local variable names in the reminder screen are opaque: the spinner setup uses slist, tempList, lst, pList, cAdapter, pAdapter and aAdapter, the date handling uses s, and both spinner adapters inflate into a variable called zItem. Anyone reading or changing how the category, payment-mode and transaction-type spinners are filled has to work out what each name holds. I want these locals renamed so each says what it contains, with no change in behaviour. The spinner contents, icons, date formatting and logging should stay exactly as they are.

Today the screen setup builds three spinners. For categories it copies the strings from R.array.category into an ArrayList called slist through a temporary array called tempList. It then appends any database categories and hands the list, together with the icons array, to a CategoryAdapter named cAdapter. Payment modes follow the same pattern, using lst, pList and pAdapter with a TextSpinnerAdapter. The transaction-type spinner fills transactionTypes with "Income" and "Expense" and wraps it in aAdapter. Further down, the date is built as year-(month+1)-day into a string s, logged, then parsed and re-formatted with a yyyy-MM-dd SimpleDateFormat so the parts are zero-padded. Both inner adapters have a buildView that inflates a layout into zItem.

Nothing here is broken. The problem is that the names say nothing about meaning. "slist" versus "lst" gives no hint that one holds categories and the other payment modes. "cAdapter", "pAdapter" and "aAdapter" rely on single letters, and "aAdapter" for the transaction-type spinner is misleading because it is attached to addToSpinner. "zItem" is unclear altogether. The comments already carry the important facts, such as icons being matched by list position and categories from the database coming after the built-in ones, so the names should support those comments.

I'll rename purely by role. The categories become categoryLabels for the resource strings, categoryItems for the combined list and categoryAdapter. Payment modes become payModeLabels, payModeItems and payModeAdapter. The transaction-type adapter becomes typeAdapter, since it holds the type choices, and I keep addToSpinner as it is. The date string becomes dateValue, and zItem becomes itemView in both buildView methods. I could also fold the copy loops into Arrays.asList or pull the duplicated list-building into a helper, and the code invites that. But that would change more than names and mixes structure with readability. Keeping this a rename leaves it trivially reviewable.

The things to watch are scope and shadowing. Each new name is a local inside its own method or block. Still, I should check that categoryItems, payModeItems, categoryAdapter, payModeAdapter, typeAdapter and dateValue don't collide with fields of the activity. The field "date" is assigned inside the try block and must keep pointing at the field. "categories", "payModes" and "transactionTypes" are referenced by the same names and stay untouched. The two itemView locals live in separate inner classes, so they don't conflict. The Log.d tag "date" and its arrow prefix stay the same, and only the variable being concatenated changes name.

No other file should need changes, because every renamed identifier is local. A compile confirms there are no dangling references to the old names. A quick search for slist, lst, zItem and the old adapter names inside the file should come back empty.

For testing, behaviour should be identical, so a test would pin it down. The category spinner lists the R.array.category entries first, then any database categories. Positions below icons.length get the matching icon and later ones get new_transaction. The payment-mode spinner lists the resource entries followed by the database ones. The type spinner shows Income then Expense. On the date side, a month and day such as 3 and 7 should still come out as the zero-padded "…-03-07" form.